Saving a comment on a knowledge discussion sends the discussion id, parent user id and knowledge id under empty parameter names. The server probably cannot read these values, so the comment is not attached to the right item. Each value needs its proper parameter name.

Today getParamsMapContent in ReqSaveKnoDiscussionComment puts disId, parUserId and knoId into paramsMapContent with an empty string as the key each time. The map is a LinkedHashMap, so every later put with the same empty key overwrites the one before. Only knoId survives, under a blank name, and the disId and parUserId values are lost entirely. sessionId, userId, commentContent and the optional commentId already have real keys.

The fix is to key each value by its field name: "disId", "parUserId" and "knoId". These names follow the field names and match the style of the other keys, but I still need to confirm them against what the server expects. Several sibling request events have the same empty-key mistake: friend share comment, its reply, kno comment, comment reply and ReqReplyDisEvent with pmId and zdqs. They get the same correction. A test should build the map and assert that it has no empty key, and that each named key holds its own value.